On devices whose language is set to something like Arabic, Persian or Hindi, the ISO-style timestamps we write into the database and sync (GlobalTime, DOB, medication entries) can come out with non-ASCII digits. The server and our own parsers then fail on them. These machine-readable timestamps should look the same on every device locale.

In PulseUpdateData, the medication update path builds two SimpleDateFormat instances with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). One gives a local timestamp. The other is set to UTC and gives strDateTimeUTC. Both feed stored or synced fields. Under a default locale that uses non-Latin numerals, the digits are localized. So other code that parses these strings, or matches on them, can break depending only on the user's language setting. These strings are machine data, not display text, so the locale should be fixed. I'll use Locale.US rather than Locale.ROOT because it matches the usual Android advice for fixed-format dates. It also keeps all the places that build or parse this pattern in step.

Format and parse have to agree. The same pattern is also built elsewhere, for example for DOB and GlobalTime in the Bf800 screens, the data helpers and SplashScreen. Each of those needs the same fix, or a DOB written with one locale fails to parse with another. The "yyyy-MM-dd HH:mm:ss" formats that still use the default locale probably need a look too. A test should set the default locale to Arabic, format a known date, and assert that the result has ASCII digits and parses back to the same date.